The banner tracker no longer builds against the project's shared analytics and impression code. The event and event-router types it imports have moved or been renamed, and the impression data it reads has a different shape. The same goes for the revenue event type, the ad-type naming helper, the banner load parameters and the time formatter. Banner impression, refresh and real-time revenue events have to keep going out through the app's event sender with the same parameters as before. Until they do, banner analytics and revenue reporting are broken.

Right now the tracker imports `AnalyticsEvent` from the old analytics package, and `EventRouter` and `BannerImpressionData` from their old homes. It implements `LatInitCollector`. It reads the placement through `loadParams.getPlacement()`, stamps banner details with `bannerInfo.addParams`, and formats the `time_1s` and `time_request_1s` durations with the two-argument `formatRemaining`. The real-time revenue path builds a `RevenueEvent` tagged with `CustomEvent.Type.REAL_TIME_REVENUE`. It takes the network name from `getNetworkName()` and the ad type name from `AdTypeNames.toEventName`, then hands the event to `eventRouter.logEvent`. None of those names line up with the code the rest of the banner module now uses. For example, `BannerLoadListener` now builds an `impression.ImpressionData` with `id`, `network`, `revenue`, `requestedTimestamp` and `loadedTimestamp`, and passes `realTimeRevenueEnabled`, `loadParams` and `di` to this class.

The least disruptive fix is to alias the new types to the local names the body already uses. `Event` comes in as `AnalyticsEvent`, `app.analytics.EventSender` as `EventRouter`, and `impression.ImpressionData` as `BannerImpressionData`. That keeps the event-building blocks readable and limits the edits to the calls whose API actually changed. `BannerAnalytics` already aliases the same way, so the two stay consistent. The alternative is renaming every reference to the new names. That gives a noisier change for no behavioural gain, so I'll leave that for later. The class should implement `tracking.BannerLogger` in place of `LatInitCollector`. I still need to check that the methods here match what that interface declares.

The individual call updates come next. `placement` becomes a property read. `bannerInfo.decorate(this)` replaces `addParams` in all three event builders. The revenue event uses `RevenueEvent.Type.REAL_TIME_REVENUE`, `network.networkName` and `analyticsName(impressionTracker.adType)`, and is sent with `eventRouter.send`. `formatRemaining` now takes a third argument. `BannerAnalytics` passes 4, and I'll pass 4 here too for both duration fields so banner timing values stay comparable across the load and show events. I should confirm what that argument controls, probably precision. I also need to check that a value of 4 doesn't change the reported format from what dashboards expect.

A few things must not move. Revenue is still divided by 1000 and reported in USD. The bundle still starts empty, and the token string stays `"adjust_revenue_token"`. The load listener now stores `adInfo.revenue * 1000`, so the round trip still yields the network's original figure. The order of `addParam` calls and the param keys `place`, `placement`, `time_1s` and `time_request_1s` stay as they are. Elsewhere, `BannerTrackerDi` needs to expose `clock`, an `EventSender` as `eventRouter`, `impressionTracker` and `eventLogger`. `manager.adContext`, which the load listener passes as `di`, also has to satisfy that interface, and that still needs a look.

A test should build an impression with known timestamps and a revenue of 1.5, run it through the tracker with a fake sender, and assert three things about the revenue event. Its value should be 0.0015 in USD. The network name, ad unit and placement should carry through. The ad type name should be the banner's analytics name. The test should also assert that the impression event contains `time_1s` and `time_request_1s` formatted with the three-argument formatter, along with the placement and position values.